The quadtree level size estimate opens a callable statement against the database and never closes it, whether the call succeeds or fails. Repeated estimates leak database cursors and statement resources over a long session. Every such statement should be released once its result is read or an error is reported.

Right now LevelEstimate in sdoTune prepares a CallableStatement, sets the table name, level and response, runs it, and reads the estimate from out parameter 4. Then it returns, and the statement is never closed. When an exception happens, the method appends the message to SDOerror and falls through to return 0, and that statement is left open too. Each call leaves a server-side cursor behind until the connection drops. The same pattern shows up in sdoLayer and sdoQuery, and I'm fixing those alongside this.

The fix is to declare p as null before the try. I close it right after reading getInt(4) and before returning. In the catch, I close it only if it is non-null, because prepareCall itself may have thrown. Any SQLException from that close is swallowed so the original error message still gets reported. I'm using explicit closes to match the sibling classes rather than a finally block. A test should check that the statement ends up closed after both a successful estimate and a failing one.